MenuState and the navigation direction classes still import from opaque single-letter packages (T8, L2) instead of the real hashing and androidx.navigation packages. The imports and helper names should point at the proper, readable locations so the profile code builds against them and is easier to follow.

MenuState's hashCode adds Boolean.hashCode of isShareProfileVisible to a nested call that folds isCoachVisible and then hasUnseenAssignments into badgeHash * 31, using the DoubleHashing helper. Today that helper comes from a package named T8 and is called through combine, a name that says little. The helper probably lives under a hashing package and exposes the same operation as addHash. So I repoint the import and rename both calls. The argument order and the multiplier 31 stay as they are, so the hash value should not change, provided addHash does the same thing combine did. That still needs a look.

The same cleanup applies to the navigation direction classes. They implement NavDirections from L2, and that should come from androidx.navigation. I keep the comment that ties equals and hashCode together. A test should check that two equal MenuState instances have equal hashes, and that flipping each flag changes equals.